The course progress test reads values out of columns 5 and 7 of each row, but it never checks that those columns are the ones labelled 已上课次 and 剩余课次. A layout change that reorders columns could still pass with the wrong values. The test should confirm the header labels match the columns it reads.

Earlier in this test the rows are checked by child position. The header, `CHScrollView2` at `R.id.item_scroll_title`, is then only used to drag sideways and show that every row scrolls with it. Nothing ties those positions to their meaning. If the header's label order and the row layout drifted apart, the assertions would pass against the wrong figures. The cheapest fix is to read the header's first child as a `ViewGroup` of labels and assert that child 5 reads 已上课次 and child 7 reads 剩余课次.

I do this just before the drag, while the header reference is already at hand, so no extra lookups are needed. I assume the label container's children line up one-to-one with the row cells. That likely holds given the shared-scroll layout, but the XML still needs a look, because a divider view between labels would shift the indices. The assertions should pin the exact label text.